The spreadsheet window cannot yet open a conditional formatting "Manage Rules" dialog. Users want one that lists the rules for the selection or the whole sheet and lets them edit and delete those rules, with OK kept as a single undo step.

The manage-rules dialog takes its owner through the narrow window type that dialogs see, a BaseWindow offering only getBook(). It also casts that owner to a java.awt.Window for the JDialog parent and to CalcWindow for the active sheet. CalcWindow already extends JFrame, so the Window cast holds. It does not yet declare BaseWindow, though, so the main window cannot be handed to the dialog. I add BaseWindow and com.tf.cvcalc.view.WindowController to its long implements list. I write them fully qualified, as is already done for com.tf.cvcalc.view.BookWindow, because a BookWindow from another package is also in that list and the short names could be confused.

CalcWindow probably already has a getBook() that returns a Book, but I still need to check that its return type matches. I also need to check what WindowController demands and whether CalcWindow already provides those methods. A test should construct the dialog with a real CalcWindow. It should confirm that the list shows only rules touching the selection in the first scope and all rules in the sheet scope.